In the new-user zone, a product's button keeps saying "立即抢购" after its new-user promotion has ended and the list is pulled to refresh. It should show "已结束" once the offer ends, so users aren't invited to buy at a price that no longer applies.

In NewPersonAdapter's bind logic, SpikeCommodityAdapter.changeText is called only in the else branch, where there are no promotions and status becomes -1. A row that has promotions never gets its button text updated, so it keeps whatever text the recycled view held before. When a refresh rebinds a row whose promotion status moved to ended, the old "立即抢购" label stays. The comment there even spells out this behaviour. The fix is to move the changeText call out of the else so it runs for every row with whatever status was settled on. That mirrors how the click listener just below is always reset. Fixing the text only in the ended-status case would leave other status changes stale in the same way.

The test opens the new-user zone and sees "立即抢购". It then sets promotion 504's status to 4 on the fake server and triggers autoRefresh on the smartRefresh SmartRefreshLayout. After settling, it expects "已结束". This probably relies on changeText mapping status 4 to that text, which still needs a check.